The splash closure invoker unboxes its middle state argument through an unclear `Conversions.llil111ii` helper, and its doc comment names that helper too. The unboxing should go through a clearly named int conversion, so the closure reads plainly and matches the readable runtime API.

Today `SplashActivityExtraArgInvoker.run` takes its captured state array and passes three things to `SplashActivity.openAgreementRoute`: the activity from slot 0, the boxed value in slot 1 unboxed through `Conversions.llil111ii`, and the `JoinPoint` from slot 2. The class comment describes the same order and also names that helper. The name says nothing about what it does, and it is probably being renamed to `intValue` in `Conversions` alongside this, so this caller has to follow or it stops compiling.

I am only changing the call and the comment. The state order, the casts and the `null` return stay exactly as they are. I will not inline a cast to `Integer`, because the conversion helper probably handles null or other numeric boxes the way the runtime expects. I still need to search for any other callers of the old name and update them too. A test should build the closure with an activity, a boxed int and a join point, call `run`, and confirm that `openAgreementRoute` receives the matching int.